The page-change listener for the full-screen wallpaper viewer swaps the favourite icon using raw integer drawable ids. Those numbers only hold for one particular build's generated resources. If the resource table shifts, the button and overlay could show the wrong image or fail to load one. Nothing in the code says which icon each number means, and a comment has to explain them. The favourite and non-favourite icons should be referenced by their resource names, so the code survives resource changes and reads clearly. A few misleading names and comments in the same listener should also be tidied.

In `onPageSelected`, the listener looks up the `ImageDataModel` at the selected position. It asks `favouriteStore.isFavorite` about the model's id, then sets both `favoriteButton`'s icon and `favouriteIcon`'s image from a hard-coded integer: 2131230893 for a favourite and 2131230892 otherwise. These are generated resource ids, and any change to the drawables can renumber them. So I want to reference `R.drawable.ic_baseline_favorite` and `R.drawable.ic_baseline_favorite_border` directly. That means importing the app's `R` class. Once the names say what they are, the comment explaining the numbers is no longer needed. I should still check that those two drawables exist with exactly those names and that each maps to the number it replaces: 2131230893 to the filled heart and 2131230892 to the border. If the mapping is reversed, favourites would show the wrong state.

While I'm in this file, I'll fix the comment that says `images` when the field is `imageList`. I'll also rename the local `isExist` in the recent-list block to `alreadyRecent`, which says what the count check means: the image is already in the recent table. The rename is purely local, and the logic around it stays the same. The count is still tested with `count > 0`, and when it is true the existing row is still deleted before the id is reinserted. This cleanup matches nearby work that swaps raw visibility numbers for `View.VISIBLE` and `View.GONE` in the animation listener. I prefer symbolic constants over keeping the numbers with better comments because only the constants track the resource build.

For verification, a test or manual check should select a page whose image is a favourite and one that is not. It should confirm that both the button and the overlay show the filled and bordered heart respectively. Toggling the favourite state and swiping back should show the updated icon.